The finger selection screen no longer builds against the shared UI components. The action button component is now `ActionButton`, and the menu content and selection column classes have changed shape. The selection body also seems to create the finger selection column without ever drawing it. The screen should compile again, show the selection column inside the card, and show the finger dropdown with its entries. It should keep the confirm button at the bottom and start with "right_thumb" selected.

Right now `FingersSelectionBody` keeps the selected finger in a `mutableStateOf("right_thumb")`, so its type is a non-null String. Inside the `CardWithBackdrop` it calls `FingersSelectionColumn(fingerprintDetectionHandler, fingerIndex)`. That looks like it only constructs an object and never calls its composable `invoke`, so the column probably never appears. The confirm button still goes through the old lowercase `actionButton`, and the sibling screens are moving to `ActionButton` as well.

`FingersMenuContent` now implements `@Composable (ColumnScope) -> Unit` instead of a `ColumnScope` receiver lambda. Because of that, passing it directly as `DropdownMenu` content no longer type-checks. I wrap it in a content lambda and call it with `this`, which is the scope that `DropdownMenu` provides. This keeps the class as it is and does not change its contract back.

`FingersMenuContent` takes a non-null `(String) -> Unit`, so `onFingerSelected` in `FingersSelection` must become non-null too. Callers that pass null will need a look. I declare the state explicitly as `String?`, still starting at "right_thumb", probably so it matches the state type that `FingersSelectionColumn` expects. That still needs checking against its signature. I also invoke the column with a trailing `()` so it actually draws.

The `FingersMenuContent` constructor parameters changed types in the same pass. The order `isDropDownVisible` then `selectedFinger` still has to line up with them, and that also needs confirming.

A UI test should pin down three things. The selection column renders inside the card. Opening the dropdown lists every name from `fingerNames`. Confirming uses the selected finger code, which starts as "right_thumb".